The video player and the other screens need to report data-layer analytics events: a VOD progress timer, segment position, video type, joined lists of names, and so on. The analytics facade they call does not yet expose the entry points for this, so callers such as the progress timer runnable cannot compile or send anything. The facade should let callers build a named event carrying the standard default values, send it, and format the common values consistently. It should also let the player tell Conviva when a seek starts.

The facade today is mostly empty static methods: getUserId returns null, trackLiveEvent and the Conviva ad-pod hooks do nothing, and there is an existing join helper that builds a string. Other code, such as ProgressTimerRunnable, already builds an event object with context, eventName and an eventInfo map, and calls AnalyticsManager.DataLayerEvent.addDefaultValues. So I need a small DataLayerEvent holder with those public fields. Its static addDefaultValues should delegate to EventData.buildEventInfo rather than copy that logic, so every event gets the same baseline fields. I also need a trackDataLayerEvent sink, which stays empty like the other track methods for now.

The value helpers are worth putting here so callers format things the same way. joinValues takes any list and a separator. IContent items contribute their name and everything else uses String.valueOf. A null list gives an empty string, and the separator only goes between items. getSegment counts the content segment: it starts at 1 and adds one for every ad break whose start time is greater than 0 and at or before the playhead. A pre-roll at time 0 therefore does not bump the segment, and a break that starts exactly at the playhead does. A null stream or null break list gives "1". getVideoTypeValue lowercases the enum name and passes null through. setConvivaSeekStart is another no-op hook, matching sendConvivaAdPodEnd.

Tests should cover the edge cases of getSegment: a pre-roll at 0, a break exactly at the playhead, and a playhead before the first break. joinValues needs checks for null, for a single item with no separator, and for mixed IContent and plain items. Separately, the progress timer's MSO name should come from the signed-in affiliate rather than the selected one.